In the store evaluation list, the deferred ellipsis measurement for review text can crash or write the measured count to the wrong review. This happens when the list scrolls, recycles, or changes before the posted runnable runs. The measurement should only apply to the review it was started for.

Right now the adapter posts a Runnable on tv1 that reads the layout's ellipsis count on the last line. If item.getCount() is still -1, it stores that count through getData().get(helper.getLayoutPosition()). By the time the runnable runs, the holder may be recycled or detached. getLayoutPosition() can then be -1 or past the end of the list, which throws. It can also point to a different record, so the count lands on the wrong review. Worse, tv1 may now show another item's text, so the count itself is wrong.

I'll bail out at the top of run() unless the position is in range, the record at that position is the same item instance, and the item is still type 1. After that check I can call item.setCount directly, not look it up by position. A test should scroll or replace the data before the post fires and check that nothing crashes and no other record's count changes.